On the LAN configuration result screen, repeated passes through the bind flow or onResume can leave older timer and UDP broadcast-receive subscriptions running alongside new ones. Old subscriptions then fire twice or leak. Also, when the logout dialog is showing on resume, replies are no longer listened for at all. Each path should keep exactly one live subscription, and receiving should resume even while the dialog is up.

Right now the bind path calls socketBindCamera and then assigns a new Observable.timer of 5656 ms to socketTimerSubscription without cancelling whatever it held before. If this runs again, the earlier timer survives and its callback still runs. scanBroadCastStart does the same with broadCastSubscription: it raises the receive flag, then overwrites the field with a fresh UdpBroadCastClient receive() subscription. The old listener is orphaned. stopBroadCast later only unsubscribes the latest one. In onResume, scanning restarts only when dialog_logout is null or not showing. In the other case nothing re-arms receiving, so replies that come in while the dialog is visible are lost.

The fix is to call the activity's unSubscribe helper on each field just before reassigning it. I am doing this instead of adding isUnsubscribed guards or a CompositeSubscription, because the helper is already the pattern here and is probably null-safe. For the dialog-showing branch I only want to listen, not send a new search broadcast. So I set the receive flag and resubscribe to receive(), again clearing any previous subscription first. A test should confirm that re-entering bind or resume leaves exactly one active timer and one receive subscription, and that receiving is active after onResume with the dialog showing.